The abstract binding base classes in app.databinding, ProfileBindingBase among them, extend an unclearly named e1.i_2 and take an e1.c_2 component. Their constructors should instead build on the standard androidx data binding base. That way these bindings work with the regular data binding runtime and tooling rather than an opaque local type.

ProfileBindingBase extends e1.i_2 and its constructor takes an e1.c_2 as the binding component. It calls super(2, _root, _bindingComponent) and then assigns its four final fields: profileHeader, loadingBinding, recyclerView and shimmerLayout. The 2 probably counts the local field ids for the two nested bindings, the same way the plain-view bases pass 0. I want the class to extend androidx's ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root view, count, so the super call has to be reordered to super(_bindingComponent, _root, 2). The count of 2 must not change.

This is a mechanical swap, and it has to happen across every base in the package at once. TitleSubtitleBinding, LoadingBinding2, DualSectionBinding and the others all move the same way, so subclasses see one consistent supertype. The generated subclasses that call these constructors with e1.c_2 probably need updating too, and that still needs a look. A test should inflate the profile layout and check that each field is non-null and that the included bindings are wired up.